Several activities, the settings screen among them, reuse the same generic method names (setupViews, setupBackView, setupWindow) for unrelated work. In the settings screen, setupBackView actually attaches click listeners and sets switch states, and setupWindow refreshes the fingerprint row on every start. The names say nothing about what the methods do, and the same name means different things in different activities, so the code is hard to read and easy to misuse. Each method should carry a name that describes its real job, and comments that mention these methods should match. Behaviour must not change.

In the settings activity, onCreate calls setupViews, which finds the views, and then setupBackView. Despite its name, setupBackView does not deal with a back button. It attaches click listeners, for example to enableAppLockLayout, relock_app_wrapper and rl_secure_part_mode, and a comment says it also sets the switch states. onStart calls setupWindow, which has nothing to do with the window. It checks whether fingerprints are supported, wires the rl_fingerprint row, sets its checked state, and handles the fingerprintPending flag set by openFingerprintSettings. The other activities use the same three names for unrelated jobs: registering a home receiver, building the toolbar, navigating to the guide. So the names carry no meaning, and readers get misled when they move between files.

I'll rename setupBackView to setupListeners and setupWindow to refreshFingerprint. The word "refresh" fits because the method runs on every onStart, not once. setupViews keeps its name here, since in this class it really does find the views. The comment in onCreate about order names the listener method, and the javadoc on openFingerprintSettings names the fingerprint method twice. Those comments have to change with the code, or they will point at methods that no longer exist. The other activities get their own descriptive names in the same pass, so that no name means two things across the project.

This is a rename only. The order of calls in onCreate and onStart stays the same, and so do the method bodies. The one-shot behaviour of fingerprintPending is untouched. A test should check that the settings switches still respond to clicks after onCreate. It should also check that, after returning from fingerprint settings with fingerprints enrolled, the fingerprint switch shows checked and the "on" event fires only once. Any remaining uses of the old names, including reflection or comments elsewhere, probably need a search.